The shared editor-context type in app.dnd2 is still named AppContext2. The "2" suffix gives no hint of what the type represents, and it shows up across task panes, dialogs, tool actions and the application shell. We want it renamed to OfficeContext everywhere it is referenced, so the code reads clearly and new contributors can tell what the cast from getActionRouterState() produces.

In this slide layout panel, AppContext2 appears in four places. It is the import, the type of the editor field, the type of the local vc in checkInfo, and the cast applied to app.getActionRouterState(). That cast happens once in the constructor and again in checkInfo case 0. There the fresh context is compared by reference against the stored editor so the model listener can move to the new presentation. The name carries no meaning, so I am renaming the type itself to OfficeContext rather than adding an alias or a subclass. Keeping two names for the same thing would only spread confusion. The rename is purely textual.

Behaviour must not move. The editor != vc identity check, the listener hand-off and every method called on the context stay as they are. Every other user has to change at the same moment or the build breaks. That includes SchemePanel, TemplatePanel, SlideShowTaskPane, VideoExportDialog, TextToolActions and ApplicationImpl.setStatusBarText, plus static helpers such as isAvailableFor, isEditable and showApplyDialog whose parameter types name it. No new tests are needed. A clean compile with no AppContext2 references left, and the existing task-pane checks still passing, pin it down.